In the transcript popup, the method that fills the WebView names its input `webUrl` and logs it as a "url". It actually receives HTML markup that gets loaded as page content. That naming misleads anyone reading the code or the logs. The parameter and the log message should say it is HTML.

`setTranscriptWeb` takes a String called `webUrl` and logs it with the label "url". It then passes that string as the data argument of `loadDataWithBaseURL` with a null base URL, the "text/html" MIME type and UTF-8 encoding. So the value is rendered as markup, never navigated to. The name suggests callers could pass a link, which would just show the literal text. I'll rename the parameter to `html` and change the `FileLog.d` label to match. Renaming the parameter and its use inside the method seems better than switching to `loadUrl`, because the method is clearly built around in-memory content. Its encoding settings and explicit UTF-8 data load both point that way.

Nothing else in the file changes. The DOM storage setting, the long-press handler that consumes the event, and the default text encoding stay as they are. The signature's type and position are the same, so callers compile unchanged. I should still check that each caller really passes markup and not a link. The new log line prints the full HTML, which may be long; that is worth noting. Behaviour is identical, so a test only needs to confirm that the HTML passed in is what the WebView renders.